The RecyclerView divider decoration is hard to read and maintain. Its field carries an odd dollar-prefixed name, and there is redundant noise: getClass() calls that act only as null checks, and a local variable that merely aliases the field. We want the class tidied so its intent is obvious, with the divider spacing and drawing behaviour left exactly as it is today.

The decoration holds a Drawable in a public final field named $divider. In getItemOffsets it reserves the drawable's intrinsic height below each child. In the draw pass it loops over every child except the last, places the divider under the child's bottom margin, and draws it. Along the way it calls outRect.getClass() and layoutParams.getClass(), which exist only to force an early NullPointerException. It also copies $divider into a local drawable before calling setBounds and draw. The name is unclear, and the extra statements hide what the code is doing. I'll rename the field to divider, use it directly, and drop those two getClass() calls. outRect.set and the bottomMargin read dereference the same objects right away, so a null would still fail at that point. I'm keeping view.getClass() and state.getClass() so this stays a naming and noise cleanup, not a wider rewrite.

Because the field is public, other code may read $divider by name, so I need to search for references and update them. Related files are getting the same kind of tidy-up: misleading names are being replaced and redundant getClass() calls dropped. A test should check that the offsets still equal the intrinsic height, and that dividers are drawn below every child except the last at bottom plus bottomMargin.